When a logged-out user opens the member dashboard, it sends them to the login screen. However, the dashboard still goes on to set up its layout, tabs and broadcast receiver. That receiver is never unregistered when the activity is destroyed. Pressing back twice to exit also keeps running the normal back handling after finishing. The dashboard should stop cleanly on these paths and not leave a receiver registered.

Today onCreate checks the "isLogin" preference before calling super.onCreate. When the check fails, it starts LoginActivity and calls finish(). Since finish() does not end the method, the rest of onCreate still runs: it calls super, sets the content view, the fragment manager and the tabs, and registers the receiver. onDestroy only calls super, so the LocalBroadcastManager registration of listener leaks. onBackPressed has the same problem. When doubleBackToExitPressedOnce is true it calls finish(), then falls through and still checks the fragment back stack.

I'll move super.onCreate to the top so it always runs first. After finish() on the logged-out path I'll return right away. In onDestroy I'll unregister listener before super. I'll also add a return after finish() in onBackPressed. One edge case needs a look: on the early-return path the receiver was never registered, so the unregister in onDestroy should not fail in that case, but I want to confirm it. A test should launch the activity while logged out and check that it reaches login and finishes without inflating the layout. It should also check that destroying the activity leaves no receiver registered.